The code that builds fake USB drives for tests (unpacking the gzipped partition images and writing a disk file with an optional MBR) lives as private helpers inside the USB drive test. A new end-to-end test of the USB screen in MainActivity needs the same drives, built the same way: permission prompt, partitions, browsing, players. Copying the helpers would let the two suites drift apart. The drive test should keep working unchanged while both suites share one way of making drive images. That way a fix to the image layout reaches every test that plugs in a stick.

Right now UsbDriveTest has two private helpers. `resource` opens a test resource through `UsbDriveTest.class.getResourceAsStream`, wraps it in a GZIPInputStream and reads all of it. `attach` creates a temp file and fills a 512-byte little-endian MBR. For each {type, first block, bytes} triple it writes the type byte at entry+4, the start block at entry+8 and the block count at entry+12, starting from offset 446. It seeks to 512 times the first block and writes the partition bytes there. It always stamps 0xAA55 at 510, and writes the table to block 0 only when `mbr` is true. It then hands the path to `UsbHost.attach`. None of that is specific to UsbDriveTest, but being private, the new MainActivity end-to-end test can't reach it.

I'll move both pieces into the `usb` test package next to `UsbHost` and `UsbVolume`, as a small final utility class with a private constructor. `resource` and `write(mbr, partitions...)` will be public static there. `write` returns the temp File, and `attach` keeps the `image` field assignment so `@After` cleanup still deletes it. I'm not moving the whole of `attach`. It also asks UsbManager for devices through `UsbVolume.getDevices` and returns a UsbVolume. The end-to-end test probably wants the UsbDevice and the app's own discovery path, not that lookup. So only the file-making part is shared, and `UsbHost.attach` stays the call that plugs the stick in.

The catch is resource lookup. `getResourceAsStream` with a relative name resolves against the calling class's package. `"fat32.img.gz"` worked from UsbDriveTest's package, but from a class in `usb` it would look under `/usb/` and get null, and GZIPInputStream would throw. So every FAT32 call site has to switch to an absolute name, `/filesystem/fat32.img.gz`. That is probably where the relative name resolved from UsbDriveTest's package, but I need to confirm that location before relying on it. The NTFS image was already absolute (`/app/fs/ntfs.img.gz`) and needs no path change, only the new helper. Four FAT32 call sites change: the FAT32 listing test, both halves of the boot-sector test, and the server streaming test.

The image byte layout must stay exactly as it is. The casts `(byte) (int) (Integer)` for the type, `512L *` for the seek so large start blocks don't overflow, and `bytes.length / 512` for the sector count move over untouched. The no-MBR case must still leave block 0 holding whatever the partition at block 0 wrote. The 0x83 partition of 4096 zero bytes at block 1 must still be dropped for having no recognised boot sector. The declared exception becomes IOException rather than Exception, which is fine since callers already declare Exception.

After the move, UsbDriveTest no longer needs the InputStream, RandomAccessFile, ByteOrder and GZIPInputStream imports, and it gains `usb.DriveImage`. ByteBuffer stays because other tests in the file still use it. The helper's Javadoc moves with it, and `attach` keeps a one-line comment pointing at it. Elsewhere, the new end-to-end test imports the helper, and `UsbHost` gains attach/detach broadcasts for that suite. That broadcast means the drive test's attach now also fires ACTION_USB_DEVICE_ATTACHED. That should be harmless here with no activity running, but it's worth keeping in mind.

For tests, the existing UsbDriveTest cases are the pin. Cluster size 512 and total size `FAT_BLOCKS * 512` for FAT32 at block 2048, NTFS at block 63 with 4193792 bytes, the unpartitioned drive, the one-partition-of-two count with three root children, and byte-range streaming must all pass unchanged. Passing shows the shared helper writes identical images and that the absolute resource path resolves. The new MainActivity suite then exercises the helper from a different package, which is the case the relative path would have broken.